The stubbed server now keeps a separate record for each set of query variables. The contact tests in this class still read and change data by operation name alone, so they no longer reach the record the app actually loads. The tag-editing test checks and restores the wrong connection record. The "contact the server cannot find" test fakes the case by renaming Ben's id before his profile opens, so the profile has nothing to load. The tests should change and restore the exact record the screen uses, and they should model a contact that was removed elsewhere after the list was read.

The tag test opens Ben Young's profile from the contacts list and clicks `tagsClickableArea` straight on the activity. It then reads `server.data("ConnectionQuery")` and afterwards puts back only the `tags` field. The profile's parts now live inside the pager, so the click has to go through `shownPage(person)`, as the delete helper already does. With records kept per variables, the connection the profile loads is the one read with `connectionId` set to `contact-ben`, so I address that record. Restoring only `tags` also assumes nothing else in the record changes. A deep copy taken before the edit, with every field written back in `finally`, is sturdier and matches how the other job tests now put data back.

`deleteContact` currently runs `change` on every node of `Core_connections` before opening the profile. The missing-contact test uses it to rename Ben's id to `contact-gone`. Now the profile would be opened for an id that probably has no `ConnectionQuery` record, so the test would break or test the wrong thing before the delete is even tried. It also doesn't match the real situation: the contact existed when the list was read and went away later.

So I move `change` to after `contactProfile` has opened the page, and I hand it the whole `connections` object instead of one node at a time. The missing-contact test can then drop Ben's node from `nodes`, which models removal elsewhere. The delete mutation probably looks the id up in that list, so the server should answer "not found". The other callers use the default no-op `change`, so the new signature doesn't affect them. The existing deep-copy restore of `connections` still covers the removed node. I'll update the doc comment to say that `change` runs on the server's stored list once the profile is open.

The tests should pin down three things. The tag edit ends with `VIP` and `Organic` in Ben's own connection record. When the contact has vanished from the server after the list was read, deleting shows "This contact could not be found" and the pager still holds 3 pages. Both records come back unchanged afterwards, so later tests see the original data.